The web view and subscriptions screen bindings are still typed to older view model classes (WebViewPresenter, RecyclerViewModel, SubscriptionsViewModel), while the screens now use app.subscriptions2.MySubscriptionsViewModel. They should take that view model directly so binding it compiles and does not fail with a cast error.

Today WebViewBinding stores a WebViewPresenter. Its setVariable casts the incoming object to WebViewPresenter whenever the id is tv.cybedex.tucano.BR.viewModel, so handing it a MySubscriptionsViewModel would throw a ClassCastException. The types are also out of step in the sibling bindings. MySubscriptionsFragmentBinding overrides setViewModel with SubscriptionsViewModel, but ButtonToolbarRecyclerBinding declares the abstract setter with RecyclerViewModel. The signatures disagree, so that override probably does not even compile.

I can't retype WebViewBinding alone, because AbstractWebViewBinding declares both the field and the abstract setViewModel. So I move the base, the subclass setter and the cast to MySubscriptionsViewModel together, and do the same for the recycler base and the fragment binding. Using generics would be more flexible, but these bindings only ever carry one view model, so that seems unnecessary. The @Nullable setter keeps accepting null. It still sets no dirty flag and requests no rebind.

The layout XML variable types and any callers still passing WebViewPresenter or RecyclerViewModel need a look. A test should check three things. setVariable with BR.viewModel and a MySubscriptionsViewModel returns true and stores it. Other ids return false. Null is accepted.